In the beat search panels, the local variable that carries the selected beat into the DAO search is called `beatCD`, but it actually holds the displayed beat name, not a code from beatMap. The misleading name invites someone to "fix" it into a code lookup. Rename it so the name matches what is passed.

In SearchBeatPolicePersonalsPanel's search, `beatCD` starts as an empty string. It is overwritten with `beatComboBox.getSelectedItem().toString()` only when the selected index is greater than 0, since index 0 is the placeholder. The comment already says this text is a value of beatMap, not a key. So the name is the only thing that is wrong. Renaming it to `beatName` makes it agree with the comment and with what `searchBeatDetails` receives.

I am only renaming. I am not switching the search to pass the beatMap key, because that would change what the DAO query matches against, and that needs its own check of the DAO. Behaviour stays the same, including the empty string for the placeholder and the error dialog when the list is empty. The sibling panels carry the same misnomer and get the same rename, with `colonyCD` becoming `colonyName` where it also holds display text. A test would pin down that selecting a beat still passes its displayed text, and that leaving the placeholder still passes an empty string.